When a world's name appears inside another world name that is already listed, the world command wrongly treats it as listed and never records it. For example, "b" is taken as present because "ab," is there. Every loaded world should be recorded under "worlds" by exact name. The command should also stop making Bukkit print its usage text after it has already handled the request.

Right now the command reads the "worlds" config value as a string and checks `worlds.contains(name)`. This is a plain substring test. Entries are written as the name followed by a comma, so any world whose name is a substring of a stored entry is skipped, and it then never reaches `worldlist` or the config. I want an exact entry match instead. If I prepend a comma to the stored string and search for comma + name + comma, the match can only succeed against a whole entry, including the first one. That avoids splitting into a list and keeps the existing comma-joined format. A test should pin down that "b" is added when only "ab," is stored, and that an exact "b," is not added twice.

The method also ends with `return false`. With that, Bukkit shows the plugin.yml usage text even after the command has done its work. I'll return true instead. The console branch already sends `MessageAPI.noconsole`, so it shouldn't fall back to the usage text either.